The binding classes set TextView text through several separate custom adapter helpers with different package names, such as app.adapters.TextBindingAdapters, adapters.TextBindingAdapter(s) and bindingadapters.TextAdapters. This is inconsistent and hard to maintain. All of them, including DiagnosisQuestionBinding, should use the standard data binding TextView adapter so text setting behaves the same everywhere.

In DiagnosisQuestionBinding, executeBindings sets titleView to the diagnosis item's note and descriptionView to its question when the 0x7 dirty mask matches. It does this through TextBindingAdapters.setText, imported from app.adapters. Other bindings reach the same goal through differently named helpers, and one of them uses setTextValue. Having so many helpers for one job is the problem. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point every call site at that instead of picking one custom helper and keeping it.

Here the change is only the import and the two call sites. The dirty-flag masks and the note/question mapping stay as they are. One thing still needs a look: whether the custom helpers did anything beyond a plain setText, such as null handling or formatting. The androidx adapter skips the update when the text is unchanged. A test should pin that both views show the note and the question after a change to the bound item.